Every place that drives the embedded browser has to cast the result of `TDWebView.getWebView()` back to `android.webkit.WebView` before it can load a URL, post data, go back, stop loading or change settings. This happens in the pop-up browser, the book store and book bar tabs, and the YuTang fragment.

The casts add noise to every line that touches the browser. They also push a type check that belongs to the wrapper onto each caller, so a wrong cast would only fail at run time.

We want callers to get a usable `WebView` straight from `getWebView()` without casting, and browser behaviour to stay exactly as it is.

In `PopBrowser`, every browser operation goes through `((WebView) webView.getWebView())`. The initial POST uses `postUrl`, and the two clients are installed with `setWebViewClient` and `setWebChromeClient`. On a proxy, empty credentials are registered with `setHttpAuthUsernamePassword`. Normal loads use `loadUrl` with headers from `HeaderBuilder`. `reload()` checks `getUrl()` for null to decide between re-posting and reloading. The back handler calls `canGoBack()` and `goBack()`, and `stopLoading2()` calls `stopLoading()`. The same pattern repeats in `BookStoreBrowserFragment`, `BookBarTab` and `YuTangWebFragment`. The only reason the `android.webkit.WebView` import exists in these files is to spell the cast.

The cause is probably that `TDWebView.getWebView()` is declared to return a wider type than what it actually holds. Each caller re-asserts the concrete type. I intend to narrow that declared return type in `TDWebView` to `WebView` and then strip the casts and the now-unused imports from every caller.

I could instead give each class a small private helper that does the cast once. That would hide the noise but leave the unchecked assumption in several places, and it would not help the next caller. Fixing the accessor puts the guarantee where the object is created. I need to confirm in `TDWebView` that the held view really is always a `WebView`. I also need to check that nothing relies on the wider return type, such as an override or a caller that treats it as a generic `View`; narrowing a return type is compatible for those callers but not for overriders.

Behaviour should not move at all. A cast is only a compile-time assertion plus a run-time check that has evidently never failed. The null guard in the back handler, `webView.getWebView() == null || !...canGoBack() || !(historyDepth > 0)`, keeps its short-circuit order, so a missing web view still closes the browser rather than throwing. The `navigating = true` flag before `goBack()` and before the reload's `loadUrl` stays where it is. The `url.indexOf("?")` split in `reload()` is untouched. It would still misbehave on a URL without a query string, but that is outside this cleanup.

Beyond `PopBrowser`, the same edit has to go through both `BookStoreBrowserFragment` classes, `BookBarTab`, `YuTangWebFragment` and any other caller of `getWebView()` in the project. Any leftover cast would still compile, just redundantly, so I'll search for the cast pattern rather than rely on compile errors. A successful build is most of the verification. A test should still pin down the behaviours most likely to regress:
- `reload()` re-posts when `getUrl()` is null and calls `loadUrl` with headers otherwise.
- Back navigation closes the browser when the history depth is zero, the web view cannot go back, or there is no web view, and calls `goBack()` otherwise.
- When loading is in progress, back stops loading instead of navigating.